The model class for a recommended channel that the user has not added yet is called Banner2. The name says nothing about what the class is, and it reads like a leftover banner type. Readers of the channel-management code, the DAO session and the model comments have to work out what it means. It should carry a name that says it is an "other channel", matching OTHER_CHANNEL and OtherChannelDao, and behave exactly as before.

Banner2 extends Tag and only forwards Tag's constructor, yet its doc comment calls it "a channel the user has not added". NewsItem extends it as the row type of OTHER_CHANNEL, and GreenDaoSession registers it with otherChannelDao. The Tag comment also names it as the "another channel" kind. The mismatch between class name and meaning is the whole problem, so I am renaming it to OtherChannel. That fits the OtherChannelDao and OTHER_CHANNEL naming the code already uses. I am not adding a wrapper or alias, because it would keep the confusing name around. Nothing about fields or constructors changes, so persistence mapping should be unaffected.

In this adapter the change is the import, the otherChannels field type and the constructor parameter, the import going from Banner2 to OtherChannel and the other two from List<Banner2> to List<OtherChannel>. ChannelActivity builds that list, so it has to switch type along with it, together with NewsItem's superclass, the session's registerDao call and the Tag comment. I still need to check whether the rest of this file refers to Banner2. Compilation is the main check. A quick run of the channel screen should confirm that other channels still load and display.